When a database backup from the settings menu fails, the app still shows the "backup done" message with a path, as if the file had been written. The user is told a backup exists when it does not. A failed backup should instead produce a dialog saying plainly that the backup was not made.

Today BackupDoneNotifier dismisses the loading dialog and always formats the label_backup_db_eseguito pattern with the activity's backupPath. It cannot do anything else, because on the legacy-storage route exportDatabaseCopy only logs its exception and still returns the path. So a failed write, for example when a plain file stands where the Read4Me folder should be created, reads as success. I make exportDatabaseCopy set localPath to null in its catch block and update its doc comment and getBackupPath's comment to match. Null is already the natural "no path" value and needs no new field or flag.

In the notifier I read backupPath once. When it is null I show a new label, label_backup_db_non_eseguito, unformatted. Otherwise I keep the MessageFormat call with the path. The new label needs a string resource entry. The dialog stays non-cancelable with its Ok button either way. A test should force legacyStorage, create a file at the folder's location, run the menu backup, and assert the latest AlertDialog message equals the new label's text.